On the balance screen, binding a bank card through the "去绑卡" flow does not refresh the page. The screen keeps showing that no card is bound until it is reopened. It should reload as soon as a card is bound, so withdrawing can go ahead right away.

BalanceActy already subscribes to EventBus on the main thread. Its onDrawBackEvent handler calls getData() when a DrawEvent arrives with isModify true and ignores events where isModify is false. That handler covers the withdraw path only. The card-binding path posts a BindBankEvent, which this activity has no subscriber for, so after binding the stale has_card state stays on screen. The fix is a second @Subscribe method on ThreadMode.MAIN that takes BindBankEvent and follows the same rule: reload through getData() only when isModify is true. This also needs the import for com.lorvafen.azb.kn.event.BindBankEvent.

I keep this as its own handler rather than changing the binding flow to post DrawEvent, because a separate event keeps the two meanings distinct. I still need to check that BindBankEvent exposes isModify and that the binding screen posts it with true on success. A test should check that a BindBankEvent with isModify true triggers exactly one getData() call, and that one with false triggers none.